The error codes reported by the URL-to-file download in UtilsURLToFile are bare integers (0 for success, -13 for a failed file write). They should use the project's shared named error codes, so listeners and maintainers read them consistently and codes cannot drift.

Right now mError is set and checked with literal integers. cancelSearch resets it to 0 after super.cancelSearch(). A failed UtilsFile.writeToFile sets it to -13, and only a comment explains what that means. onProtocolEnd compares it against 0. I am replacing these with the BaseErrorCode constants: ERROR_OK for success and ERROR_FILE_WRITEFAILED for the write failure. I still need to check in BaseErrorCode that those constants hold exactly 0 and -13, because listeners receive mError through DownLoadOver and may compare it against raw values.

I am keeping the change to a pure substitution. Both branches in onProtocolEnd call DownLoadOver with the same arguments, so they are redundant, but collapsing them is a separate cleanup. The comment about -13 may need rewording once the constant names the case. A test should check two things: a failed write reports ERROR_FILE_WRITEFAILED, and a cancel leaves ERROR_OK, with the numeric values unchanged.